Chat bubbles that show file transfer or media compression progress can crash the app. The listeners that forward progress events to a bubble look the bubble up through a weak reference twice: once to check that the event belongs to it, and again to update it. If the bubble is garbage-collected between those two reads, the second read returns null and the app throws a NullPointerException. This can happen, for example, while the user scrolls away or leaves the chat during an upload. Events for a bubble that no longer exists should simply be ignored.

Each callback in the transfer listener (transferStarted, transferred, transferFinished, transferFailed) and in the compression listener (onCompressStarted, onCompressProgress, onCompressFinished, onCompressError) follows the same pattern. It calls isSameBubble(bubbleRef.get(), messageId), and if that returns true it calls bubbleRef.get() again to invoke the matching bubble method. The reference is a weak reference, so the two get() calls can return different values. The first can return the live bubble, and the second can return null once the collector has cleared the referent. Whatever null handling isSameBubble probably does, it only protects the first read. The dereference happens on the second read, which is unguarded.

These callbacks come from transfer and compression machinery that probably runs off the UI thread. The window between the check and the use is therefore a real race, not just a theoretical one. It is intermittent and hard to reproduce, which matches how such crashes usually get reported.

The fix is to read the weak reference once per callback into a local ChatRoomProgressBaseBubble variable, pass that local to isSameBubble, and call the bubble method on the same local. Holding a strong local reference also keeps the bubble alive for the length of the callback. Once the check passes, the object we act on is exactly the one we checked. I considered adding a second null check before each call. That would still leave two reads that could disagree: the second get() could in principle return a different state than the one validated. It also keeps the redundant lookup. A single read is simpler and correct. I also considered moving the pattern into a shared helper on the listener base. With eight call sites that each call a different method, a helper would need a functional parameter or a switch. That adds more indirection than the duplication costs, so I am keeping the local-variable form in each method.

Edge cases: if get() returns null at the single read, correctness depends on isSameBubble returning false for a null bubble. I need to confirm that in its body, because isSameBubble is now the only thing standing between null and the method call. If isSameBubble does not handle null, it needs that guard too. A bubble that is alive but has been recycled for a different message is still filtered by the messageId comparison, and nothing about that changes. Keeping a strong reference briefly during the callback does not leak the bubble, because the local goes out of scope when the method returns.

Nothing outside these listener classes should need to change. The method signatures and the bubble-side handlers (onTransferStarted, onTransferProgress, onTransferFinished, onTransferFailed, showCompressionStart, showCompressionProgress, showCompressionDone, showCompressionError) stay the same. I should still search for other places that use the double get() pattern on weak references and fix them the same way.

A useful test would use a reference whose get() returns the bubble on the first call and null on the second. Invoking each of the eight callbacks with a matching messageId must then forward to the bubble exactly once and never throw. A second case would have get() return null from the start and verify that no handler runs and no exception occurs. A third would check that a mismatched messageId still suppresses forwarding.